The proxy server's accept loop is not reliable when it is stopped or restarted from another thread. The loop may keep running after stop, or may call accept on a socket that has been swapped out or set to null. Connections accepted just as shutdown happens are left open. Stopping and replacing the server should end the old loop cleanly and release every accepted socket.

Right now `run()` in ProxyServer loops while `serverThread == thisThread && running`. Both fields are plain, so a write from the thread that calls stop or restart is not guaranteed to become visible to the accepting thread. The loop also reads `serverSocket` on every iteration, and another thread may replace it or clear it in the meantime. I'm making `serverThread` and `running` volatile so the loop condition sees changes made elsewhere. I'm also copying `serverSocket` into a local `listener` at the start, next to the existing `thisThread` local, so each loop only ever accepts on the socket it started with.

The other gap is that `accept()` can return a connection after the loop has already been told to stop. Today that socket is neither handed to the thread pool nor closed. In that branch I close the connection and ignore the IOException, because failing to close during shutdown is not worth reporting. A test should stop or replace the server while a client is connecting, then check that the old loop exits and the client socket gets closed instead of hanging.